In the community feeds, paging gets out of step with what is actually listed. If a next-page load fails, that page is skipped on the following scroll. Returning to the screen without a reload also resets the counter, so the same rows load again. Paging should follow the rows actually shown.

Right now onStart sets page = 1 every time the fragment starts, whether or not a reload happens after it. When the "exit" flag isn't set, or the type doesn't match, the list still holds later pages while the counter says page 1. The next scroll then asks for page 2 again and appends duplicate rows. The scroll handler also does page++ before sending the request, and onError leaves it alone, so a failed page is skipped on the next scroll.

The counter should only go back to 1 where the list is actually emptied. So I'll move the reset out of onStart and into requestComment, next to the clear() calls. In onError I'll undo the increment with page-- so the next scroll retries the same page. The same pattern exists in the message, questions and belle fragments, so each one needs the same fix.

A test should do three things in order. First, drop the connection during a scroll and check for the failure toast. Then scroll again and see 12 rows. Finally, go to My Community, come back without a reload, and check that the end toast appears with the count still at 12.